The animation ranking fragment no longer matches the list base classes it builds on. Their hooks for reading arguments, saving state, finding and clearing holder views, binding ad items and setting up the title were renamed. The adapter hooks are now typed to the concrete view holder, and the main activity's page-opening and title-bar calls changed as well. The fragment has to follow so it compiles and behaves as before. That means the same arguments, the same rank title with the title bar switched off, and opening animation details on click, with no unchecked holder casts left.

Today AnimationRankFragment overrides restoreState to pull its values from getArguments or the saved instance state. It overrides buildStateBundle to write them back, and setupTitleBar to set rankName as the title and then call setTitleBarEnabled(false). Its adapter overrides bindViews, createHolder and recycleHolder, all declared against the generic ComicViewHolder. So bindViews and recycleHolder cast down to AnimationRankViewHolder before calling findViews or clearHolder. Those helpers chain up through super.bindViews and super.recycleHolder. Ad entries go through bindImage, and a click opens the details page with mainActivity.showPage.

The list base layer has been reworked, and the sibling fragments are moving to the same vocabulary. Argument handling is now readArguments and buildArguments. The adapter hooks are findFlagView, createHolder and hideFlagHolder, now parameterised on the subclass's own holder type. The ad hook is bindAdListItem, the title hook is setupListAction, and the activity calls are addPage and setTitleFlag. Once the old names are gone, the renamed overrides here stop compiling, so this fragment has to move in step.

I keep the change to pure renames and typing. Because the base adapter probably now carries the holder type as a type parameter, I declare the overrides with AnimationRankViewHolder directly and drop the casts, rather than keeping ComicViewHolder signatures and casting. Keeping the casts would defeat the point of the generic base and could hide a wrong holder until runtime. createHolder now returns AnimationRankViewHolder so it lines up with that parameter. findViews and clearHolder keep their names as local helpers. Their super calls go to findFlagView and hideFlagHolder, so the base class still finds and clears whatever it owns before the coverImage, margin and text fields are handled here. I leave the bodies alone: the same bundle keys, the same rankName title, the same bitmap and url in bindAdListItem, and the same "animation" extra for the details page.

The order in setupListAction is an edge case worth keeping. It still calls super first, then setTitle, then setTitleFlag(false). The existing comment says the bar is disabled right after its title is set, so the flag call has to stay last. I still need to confirm that setTitleFlag(false) means "disabled", the way setTitleBarEnabled(false) did, and that addPage opens a page the way showPage did rather than, say, replacing the stack. In buildArguments, the null check on the bundle from super stays, since the base may still return null.

The other subclasses in this family are changing the same way. AnimationListFragment, CategoryListFragment and HotLatestListFragment get the same renames, and CategoryListFragment now imports RankType from RefreshableListFragment. Anything else still calling the old names needs a look. A test should open the rank fragment with arguments and check that rankName ends up as the title with the title bar off. It should save and recreate the fragment and check that the same values come back through buildArguments and readArguments. It should bind and recycle a row, including an ad row, and check that views are found and cleared without a ClassCastException. Finally, it should click an item and check that the details page opens with the "animation" extra.